The home activity carries a few misleading names that make it harder to read and maintain. The timer callback method is misspelled as "onScheudleTimer". The field holding the in-progress order title view is called "textViewOrderTitle11", which does not match its layout id textView_order_title_1 or the neighbouring layoutOrder1. The local list of home tab items is named "getTabItems", as if it were a method. I want these names cleaned up so they read correctly and match what they refer to. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

In MainActivity, the timer registered with TimerManager at interval 10 calls a private method named onScheudleTimer. The same method is also called once directly after registration. When the user is logged in, it calls requestDoingOrderList. The order banner logic writes either "N个订单正在进行中" or an empty string into a field named textViewOrderTitle11, which is bound to R.id.textView_order_title_1. In view setup, the result of getHomePageFragmentItem is stored in a local called getTabItems and then passed to initPagerView and initMagicIndicator. None of this is broken. The names are just misleading: one is a typo, one has an extra digit that doesn't match the view id, and one looks like a getter.

The approach is a pure rename. The method becomes onScheduleTimer, the field becomes textViewOrderTitle1, and the local becomes tabItems. I considered going further, for example extracting the order-title text or replacing the findViewById casts. That would mix behavioural risk into what should be a trivially reviewable cleanup, so I'm keeping it to names only.

Every reference has to move together. For the method, that means the declaration, the call inside the anonymous CommonListener.callBack, and the direct call right after registration. For the field, it means the declaration, its assignment from findViewById, and both setText calls in the visible and gone branches. For the local, it means its declaration and its two uses. onScheduleTimer is private and textViewOrderTitle1 is a private field, so nothing outside this class can refer to them. Still, I should search the project for the old spellings in case something like a reflection string or a comment mentions them. The resource id textView_order_title_1 is unchanged, so the layout XML needs no edit.

A test adds little here beyond compiling. The behaviour to keep is this: after the timer fires with a logged-in user and a non-empty order list, layoutOrder1 is visible and the title shows the count followed by "个订单正在进行中". With an empty list, the layout is GONE and the text is cleared. The pager and indicator should still receive the same tab item list.